The profile-approval page only lets people choose an existing photo from their files; there is no way to take a new one with the camera, even though the capture helper for it already exists. The confirmation dialog also has a "I accept the community rules." check, but the upload reports the rules as accepted whether or not it is ticked. The page should offer "Take photo" next to "Choose photo". An upload with the check unticked should be refused and leave the status at "Not requested", so that accepting the rules actually means something.

Right now the avatar page builds one launcher, a GetContent picker behind "Choose photo". The picked image becomes the view model's pendingImage and the confirmation dialog shows it. The dialog's rules check is a value remembered inside the composable. StatusViewModel.uploadAvatar never sees it and calls repository.uploadImage(bytes, true) every time. So the tick is only for show. AvatarCapture has a mutable uri field set by onUriReady, and its comment says nothing builds it. MultiTask kind 3 can produce the cache/avatar/capture.jpg content Uri, but nothing starts the camera with it.

To fix the rules check, the upload has to read the check's real value. I want the check to be a view-model field, rulesAccepted, starting at false. The dialog (ComposeScreenContent kind 12) binds to it, and uploadAvatar sends rulesAccepted.value == true. The code also suggests another way: pass the flag through the ScreenAction that triggers the upload. I prefer the view model because the upload already runs there and clears pendingImage there. The dialog and the upload then share one value, and the composable no longer keeps its own copy. With the check unticked the server should refuse, pendingImage stays set, and the status stays "Not requested". The test waits for "Accept the community rules to see and upload photos." after that refused upload. I still need to check where that text comes from.

For the camera, AvatarCapture becomes immutable. It holds a Compose state for the Uri and the launcher. onUriReady stores the Uri and calls camera.launch(uri). On the page I add a TakePicture launcher whose callback is ActionHandler kind 9, built with the avatar view model, the context and the current captured Uri. It is re-remembered whenever that Uri changes, so the answer is read from the file the camera actually wrote. MultiTask kind 3 wraps the AvatarCapture and is remembered once. A new secondary button, labelled by a new avatar_take_photo string, sets confirmOpen to true and runs the task. It is disabled while state.busy, just like "Choose photo".

There are some edge cases. If the camera is cancelled, kind 9 probably has to ignore the false result and not make a pending image from an empty file. Because confirmOpen is set before the camera opens, I need to check that the dialog stays hidden while nothing is pending. The FileProvider paths must cover cache/avatar, and that still needs a look. Since rulesAccepted now lives in the view model, it outlives one dialog. Whether it should reset after a refused or successful upload is worth deciding.

The tests should pin down both paths. In the picker test, clicking Upload without ticking must show the refusal text and leave "Not requested". Picking again, ticking by clicking the label text, and uploading must reach "Approved" and the server's approved status. Clicking the label instead of the first toggle node also shows that the label is what toggles. The removal part then checks that the status goes back to "Not requested" as before.

A second test clicks "Take photo". It checks for ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT equal to the content Uri ending in avatar/capture.jpg, writes an image into cache/avatar/capture.jpg, answers RESULT_OK with no data, ticks the rules and expects "Approved". Robolectric's stream for a content Uri fails on close, so the test registers a FileInputStream for that Uri. Two helpers keep this short: started clicks a button and polls getNextStartedActivityForResult, failing if nothing starts, and writeImage writes the small PNG.